The SIP call-update routine no longer matches the SIP peer connection and the Janus message classes around it. It refers to a configuration property, constructor parameter names and a send option that have been renamed elsewhere. It needs to line up again while still sending the same update request.

Right now `sipCallUpdate` reads `configuration` from `PeerConnectionSip`. It builds `SipCallUpdate` with `pluginData` and `body` named arguments and calls `sendRequestWithoutResponse(request, waitForAnswer = true)`. The peer connection now keeps its settings in `config`, which I am making internal so the extension functions can reach it. The message classes now take `data` and `element`, the same move the video-room and register requests are making. The send option also goes by a new name. I am only renaming here, not changing behaviour. Plugin data still comes from the connection config, the body is still an encoded empty `SipCallUpdate.Body()`, and the JSEP is passed through. I keep passing true, but I still need to check that the renamed flag means what the old one did.

The error handling stays the same. Failures go through `.catch { setError(it) }`, and the flow is launched in `scope`, so the function returns without waiting for the server. A test should check that the request carries the config's plugin data and the given JSEP, and that a send failure reaches `setError` instead of being thrown.